The About screen's release-notes section (kind 1 of AboutSection) still talks about a "bridge" or "plugin" artifact everywhere: in its constructor parameters, its local variables and its doc comments. What it really shows, and what its download and browser buttons act on, is the main program's release. That wording misleads anyone reading or wiring the screen into thinking it concerns a separate plugin. I want the naming and documentation to describe the main program release consistently, with no change to what the section displays or how the buttons behave.

Kind 1 of AboutSection takes a ReleaseArtifact, colors, the AppUpdateUiState, a DownloadSource and two callbacks. Its invoke body reads sizeBytes, versionCode and changelog from that artifact. A positive size gives a "package size" title, and otherwise the title is "Build " plus the version code. The changelog follows as "• " lines, and the two buttons are added only when hasAppUpdate is true. Both buttons are built around the artifact: a BridgeClickHandler over fourth, and an E.d_2 with 16 over third. They are cached through composer2.L() and g0.

The problem is only in the names. The constructor calls the artifact bridgeArtifact and the download callback onDownloadBridge. The class and section docs say kind 1 is the "plugin release notes" and "the bridge artifact's size", and the inline comment says both callbacks receive "the bridge artifact". Since this section presents the main program's release, those names and comments are wrong. The mismatch is worse because the buttons are gated on hasAppUpdate, which is about the app itself.

I'll rename the constructor parameters to releaseArtifact and onDownload. The local cast in invoke becomes releaseArtifact, and every use of it moves over: the size and build title, the changelog, the composer2.h keys and the listener constructions. I'll reword the class doc, the header comment and the button comment so they say "main program release". The field assignments keep the same slots: first holds the artifact, fourth the download callback and third the browser callback. That keeps the casts in invoke correct.

I'm leaving BridgeClickHandler and CarBridgeColors as they are. Those names belong to types used elsewhere, and renaming them is a broader change than this section needs. The comment that mentions "A new BridgeClickHandler over fourth and the artifact" still reads fine after the rename, so it can stay. The behaviour has to stay byte-for-byte the same. The remember keys, the 0.13F accent tint, the 24px sizing and the title logic all stay as they are.

Java parameter names don't affect callers, so call sites that construct AboutSection with six arguments still compile. The types and their order are unchanged. Still, the caller that builds this section probably passes a variable named after the bridge, and a callback such as an onDownloadBridge lambda. Those should get the same treatment for consistency, so I need to look at the other files that feed this constructor and at any strings or docs that still say "plugin".

The change is only renames and comment edits, so a test mainly needs to confirm nothing moved. With a ReleaseArtifact whose sizeBytes is positive, the title should be "package size: " plus the formatted size. With zero or a negative size, it should be "Build " plus versionCode. A non-empty changelog should render one "• " line per entry. The buttons should appear only when hasAppUpdate is true. Clicking download should call the two-argument callback with the same artifact instance, and clicking the browser button should call the one-argument callback with it. That last check catches any accidental swap between the third and fourth slots.